AppSettingsHub carries an open-helper factory role, SettingsTracker with a createOpenHelper(DatabaseConfig) that builds a LazyDatabaseOpenHelper. It duplicates what the bundled sqlite-framework already does for Room, and nothing hands this class to a caller expecting an open-helper factory. Drop that role so the class keeps only the roles it actually serves and the dead duplicate goes away.

Today AppSettingsHub implements SettingsTracker, and its createOpenHelper(DatabaseConfig) copies androidx.sqlite's FrameworkSQLiteOpenHelperFactory. It passes the config's context, name, callback, noBackupDirectory and allowDataLoss flags into a new LazyDatabaseOpenHelper. As far as I can tell no code passes an AppSettingsHub where an open-helper factory is expected, and Room gets its helper from the served sqlite-framework. I want to take SettingsTracker out of the implements list and delete the override. An @Override with no interface behind it would not compile, so removing only the interface is not enough. I'll leave a short comment where the method was, saying why the role is gone.

Everything else in the class stays as it is: the other interfaces, the kind constants and the neighbouring methods such as prepare(Charsets, BackupListener). Before cutting, I still need to search for any assignment or cast of AppSettingsHub to SettingsTracker, or any call to createOpenHelper through it. LazyDatabaseOpenHelper may lose its last caller and could need a look too. A test should check that the class compiles and that it is no longer a SettingsTracker. It should also confirm that Room databases still open through the framework factory.